When the OTT home screen hits a network error, the retry alert is built through opaque calls whose meaning can't be read from the code. It isn't clear what title, text or colour the user sees, and the listeners are attached through casts to an unclear type. The alert should be built through the alert library's readable public API, with an explicit error title, retry message and error colour, matching the other screens' network alerts.

Right now, on ErrorType.NETWORK with owner.wasHiddenBefore false, the observer does several things. It gets an alert from T0.h_2.e(owner.b0()) and calls v(), u() and s(), whose purpose is unclear. It then casts alert.c to M7.c_2 to attach a ViewClickListener(owner, 28), a show listener and a hide listener. The hide listener goes through the mangled `setOnHideListener$alerter_release`. It calls t(10000L) twice and finally w(). Nothing there states what the user actually reads. The nullable casts also mean a listener could silently go missing. I'll switch to Alerter.create(owner.requireActivity()) and set the title, text and background colour from string and colour resources. The listeners, the 10000L duration and show() go through the builder directly. That keeps the same sequence, including the duration set both before and after the show listener. The movies, TV shows and user-specific observers get the same treatment, so every screen presents the same alert.

One difference is that requireActivity() throws if the fragment is detached. It is worth a look at whether b0() behaved the same way. The R import and the string and colour resources have to exist. ViewClickListener probably now resolves from app.listeners, so that import changes too. A test should check two things. First, a NETWORK error with wasHiddenBefore false shows one alert with that title, text and colour, a 10-second duration, the click listener and AlertVisibilityListener for show and hide. Second, no alert appears when wasHiddenBefore is true or the error isn't NETWORK.